Across the app's activities and fragments, local variables and parameters carry vague or misspelled names such as intent1, intetn, inteent_edit, arg0, paramString and cAddress. These make click handlers hard to read and review. Each name should say what it holds, with behaviour left exactly as it is.

In OrderDesActivity's click handler, the gopay_bt case builds an Intent for PayDetailsActivity and calls it intent1. It puts group_sn and group_id from the current order, starts the activity and then calls finish(). The name intent1 says nothing, and the same pattern recurs elsewhere: dial intents in the other order screens, the forgot-password intent in LoginActivity, the intetn typo in the search handlers, and arg0 in ShopActivity.onClick. I'll rename this one to payIntent so it reads as the payment launch.

This is only a rename. It must not move or reorder any statement, so the extras, the startActivity call and the finish() after it all stay the same. I'm keeping the local variable rather than chaining the calls, which keeps the change minimal. The name is local to this switch block, but I still need to check that nothing else in the method already uses payIntent. No new test is needed; compiling and tapping the pay button should show PayDetailsActivity opening with both extras while this screen closes.